The video activity depends on four small helper classes with unclear dollar-sign names that live outside it: the one that refreshes the "seconds remaining" label and the three that handle the "cancel playback?" dialog. From the activity alone nobody can tell what "$2" or "$3" does, which makes changes to the countdown or dialog behaviour risky. I want these helpers to live inside the activity under names that say what they do, each with a short note on its purpose. Playback, countdown and dialog behaviour must stay exactly as they are now.

Today the activity builds its countdown runnable with `new JallaTixActivity$1(this)`. When it builds dialog 0 in the dialog-creation switch, it wires the negative "继续播放" button to `$3`, the positive "不再播放" button to `$2`, and the cancel listener to `$4`. All four take the activity in their constructor and reach back into its fields. The names give no hint of their roles, and the code sits apart from the state it touches: `videoView`, `seekTime`, `seekTimer`, `dialogShowing` and `timeRemainingView`.

I'll give each one a role name and move it into the activity as a static nested class: `TimeRemainingUpdater`, `StopPlayingListener`, `ContinuePlayingListener` and `ContinueOnCancelListener`. I'm keeping them static and keeping the explicit activity passed into the constructor. That way the call sites only change the class name, and each class still shows plainly which activity state it reads and writes. I could inline them as anonymous classes at the call sites. That would bury the dialog logic inside one long builder chain and leave me nowhere to put the short doc comments, so I'm not doing it. Because the classes are nested, they can still reach the activity's fields whatever visibility those fields have. The only new import is `DialogInterface`, which the listener interfaces need.

The behaviour has to carry over unchanged, so I'll compare each new class against the existing helper before deleting the old ones. The updater does nothing if `timeRemainingView` is null. If `videoView` is null it shows 0. Otherwise it takes duration minus current position, divides by 1000 with integer division to get whole seconds, and clamps any negative result to 0. It writes the result followed by " 秒". The stop handler dismisses the dialog, clears `dialogShowing`, stops playback, cancels `seekTimer` only when it is non-null, and finishes the activity. The continue button and the cancel listener do the same thing: dismiss, `seekTo(seekTime)`, request focus, start, and clear `dialogShowing`. Cancelling with back therefore resumes playback and does not close the screen.

There are edge cases to keep. Between the dialog being built and being dismissed, `seekTimer` may never have been created, which is why the stop handler checks it for null. The updater is posted through `handler` from the seek timer task, so it may run after teardown has nulled things out. Its null checks on `timeRemainingView` and `videoView` matter for that reason. The clamp also matters near the end of playback, where the current position can go past the duration.

Outside this file, I need to delete the old dollar-named classes so two copies of the logic don't linger. I also need to search the project for any other reference to those names. The seek timer task probably posts `updateTimeTask` and will keep working, because the field name stays the same, but I should check it. The rest of the activity, including the existing teardown code near the end, stays as it is.

A test should pin down the observable behaviour rather than the class names. With a stubbed video view, the label should read "N 秒" for positive remaining time, "0 秒" when the position is past the duration, and "0 秒" when there is no video view. If there is no label, nothing should be written. Pressing stop should stop playback, cancel the timer if one exists, clear the flag and finish the activity. Pressing continue and cancelling the dialog should both seek to the saved `seekTime`, restart playback and clear the flag.